The first course list screen never fills in. Both server requests come back, but the app cannot decode either one, because the decode call is still given a placeholder string instead of the app's real key. Even when the fallback "you may like" list loads, its rows lack the course id and title keys that other screens probably read, and the list itself may stay hidden. Users should see courses and be able to open them.

Both network paths in this fragment pass the response to Decrypt_Utils.decode with "YOUR_KEY" as the key. That is a placeholder, so the decoded text is never valid JSON. The JSONObject parse then fails, and no code check against "1000" ever passes. I will put the app's real key in both calls and keep everything else as it is. The nearby comment already counts a non-"1000" code or missing data as a failure, so a better error path is not what is needed here.

The fallback loop puts each course into a hashMap under "treeid" and "name". The adapters or the course detail screen probably look up "courseId" and "title" instead, so tapping a row would send an empty id. I will store both pairs of keys with the same values rather than renaming them, so nothing that still reads "treeid" or "name" breaks. When the fallback succeeds, the header becomes visible but course_listview does not. Probably an earlier branch hides it after the first request finds nothing. So I will make the list visible along with head_ly, and still hide you_like_tx and fenge_v when arrayList_all is empty. A test should check three things: a valid encoded response decodes, the fallback rows carry matching courseId/treeid and title/name values, and the list is visible after a successful fallback.